The restart callback for priceTextWithCurrency implements a two-argument function interface with an unclear short name (p) and returns an equally unclear unit value (z.a). It should use the standard Kotlin function and Unit types, matching the other composable callbacks, so it reads clearly and interoperates with code expecting them.

PriceTextWithCurrencyLambda currently implements the interface imported as mt.p and returns z.a from xs after replaying priceTextWithCurrency with the captured modifier, label, scale, style and flags. Those names say nothing about intent. Sibling classes like TextComposableLambda, DateHeaderContent and ThemeWrapper are moving to kotlin.jvm.functions.Function2 and kotlin.Unit, so this one should follow. Otherwise the composer and other callers would be handed a type they may not recognise as a Function2.

The fix is only to swap the two imports, the implements clause and the return value to Unit.INSTANCE. The invoke body, the argument order and the updateChangedFlags handling stay as they are. I'll keep the unqualified import style already used in this file rather than the fully qualified form some siblings use. Remaining references to mt.p or xs.z elsewhere still need a look, since leftovers would break compilation. A test should check that the instance is a Function2 and that invoking it returns Unit.INSTANCE.